The modifier type is referred to as Modifier2 across the UI code, including BoundAction's field and constructor and the composables that take or build modifiers. That name is unclear. It should use the plain Modifier name everywhere, so signatures read clearly and stay consistent.

BoundAction stores a public final modifier field typed as Modifier2 and takes a Modifier2 as the first constructor argument. The rest of the constructor narrows the three padding ints to short and keeps elevation, onDismiss, content and changed, and none of that needs to change. The problem is only naming. Modifier2 is an unclear suffix for what is really the base modifier type. It also spreads through other signatures, such as ContentSections.UserSection and ContentContainer, the locals in the lambda classes and the badge composables.

A partial rename would leave mixed types, and that breaks compilation or casts wherever one file passes a modifier to another. So I rename the type itself and update every reference in the same step, not add an alias. Casts like (Modifier) this.captured1 and the results of materialize calls have to follow too. Behaviour stays the same, so a build plus the existing UI tests that construct BoundAction should be enough to confirm it. The wrapping of padding values such as 40000 becoming -25536 should still hold.